ClipboardAnalysisTest, UrlLinksTest and UrlCommandsTest each carry their own identical setup. Each one sets up the app host once per class, then starts every test on the main screen reached from the launcher, and keeps the application and main activity in private fields. Because the three copies have to be kept in step by hand, a change to how the url tests start can easily land in one class and be missed in the others. The url tests should share one definition of that starting point.

Right now ClipboardAnalysisTest has private `app` and `main` fields. A static @BeforeClass `host()` calls `AppHost.setUp()`, and a @Before `start()` takes `RuntimeEnvironment.getApplication()` and `AppHost.start(false)`. UrlLinksTest and UrlCommandsTest have the same block word for word. I want a single abstract base class in the url package that holds that setup, with `app` and `main` made protected so subclasses keep reading them under the same names. Each of the three tests then extends it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so the order stays as it is now. UrlLinksTest's own @After `end()` still runs afterwards. I use inheritance rather than a JUnit rule because the existing bodies refer to `app` and `main` as bare fields, and keeping those references means the test methods need no edits. The base class gets no @RunWith and no tests, and it has to be abstract so the runner does not try to run it as a test class.

Removing the fields means cleaning up imports: Application, Before, BeforeClass, RuntimeEnvironment and MainViewActivity go from each file wherever nothing else uses them. ClipboardAnalysisTest still uses AppHost and static helpers from UrlCommandsTest such as `page`, so those imports stay. `copyAndReturn` reaching `app.getSystemService` has to keep compiling against the inherited protected field. No new test is needed. The check is that all three classes compile and their existing tests behave exactly as before.